The MAC-address text watcher in BluetoothScanActivity is hard to follow. Its callback parameters are named i, i1 and i2, and its colon-count variables are named a1 and a2, so it is unclear what each value means. The names should say what they hold, with behaviour left exactly as it is, so that the backspace-over-colon handling is easier to maintain.

The TextWatcher's beforeTextChanged and onTextChanged take Android's usual arguments, but the names i, i1 and i2 hide that. In beforeTextChanged they are the start, the count of characters being replaced and the after length. In onTextChanged they are the start, the before length and the new count. I'm renaming them to start/count/after and start/before/count so they match the framework contract. That ordering is easy to get wrong, so I'm checking it against the TextWatcher documentation. The bodies never use these parameters, judging by the lines nearby, so the rename is cosmetic. I'll search onTextChanged for any use of i, i1 or i2 I might have missed, because a leftover use would no longer compile.

Inside the backspace branch, a1 and a2 count the colons in lastText and strOrg. The check asks whether the new text has fewer colons than the old, which means the user deleted a separator, and then a digit is removed at selectionStart - 1. I'm naming them oldColonCount and newColonCount so that comparison reads directly. The logic and the less-than test stay the same. A quick check that typing and backspacing across "A1:B2:" still gives "A1:B" is enough to confirm nothing changed.